The account library's JS bridge handlers no longer compile against the updated JS bridge library. Its plugin contract has moved to a new package, and its handler methods now have different names. PopWebViewBridgeHandler, the handler that closes the pop-up web view, needs to build and keep working under the new contract.

Today PopWebViewBridgeHandler imports JsHandler and JsPlugin from the bridge library's plugin package. It overrides handleMessage, which finishes the activity when it isn't null, and getNamespace, which returns "WDJSBridge". The bridge library's interfaces now live in a contract package and declare execute and getModuleName. So the old imports and overrides no longer match, and the @Override annotations will fail. The fix is a straight migration: switch the imports and rename the two methods. The body stays as it is, including the null check on activity, and so does the "WDJSBridge" name, since the JS side probably depends on it.

The same rename has to reach HomePageBridgeHandler and LogoutBridgeHandler, and ACBaseActivity's JsHandler import and its onResult call, which becomes sendJson. A test should confirm that getModuleName returns "WDJSBridge" and that execute finishes a non-null activity and does nothing when it is null.